The home screen crashes when the media store has a song whose title is an empty string. Null or "<unknown>" titles are already filed as "UNKNOWN" under U, but an empty title breaks the letter grouping. Untitled songs should also be filed under U as "UNKNOWN". Elsewhere, the song, album, playlist and genre lists show the label misspelled as "UNKOWN" and should read "UNKNOWN".

While walking songCursor, DataProvider replaces a title with "UNKNOWN" when it is null or equals "<unknown>" (case-insensitive). It then takes the initial letter with substring(0, 1). An empty title passes that check unchanged, so substring throws, which is what the existing comment warns about. I add a length() == 0 test to the same condition. That sends empty titles down the path null already takes: "UNKNOWN", grouped under U. I prefer this to guarding the substring call, which would still leave the title blank in the list. The check belongs after the null test so that length() is never called on null. Whitespace-only titles still get through; I leave them alone for now.

Separately, the adapters for playlists, albums, genres and genre songs hard-code "UNKOWN", and the two genre adapters' comments repeat the spelling, so I correct all of them to "UNKNOWN". A test should add a song with an empty title, open the home screen, and check that the group header is "U" and the row title is "UNKNOWN".